Nearly every Robolectric test class that talks to the stub API server has the same hand-written setup and teardown: a field, a @Before that starts ApiServer on the default port, and an @After that shuts it down. The lifecycle should be declared once and shared across tests, so that copies cannot drift and new tests need no boilerplate.

Today each of these test classes, BatchesFragmentTest among them, keeps a private ApiServer field. It calls ApiServer.start(ApiServer.DEFAULT_PORT) in a @Before method and server.shutdown() in an @After method, and the same eleven or so lines are pasted into each class. I want one JUnit rule in stubs.run, next to Screens, that owns starting and stopping. Each test then declares a single public final @Rule field, still named server. A rule rather than a shared base class fits better: the tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain.

The rule has to start the server before the test body and shut it down in a finally block, so a failing test does not leave the port bound. That way the next test's start on the same default port works. Keeping the field name server should let any existing uses of it in test bodies compile, as long as the rule exposes the same methods they call. That still needs checking, so the rule probably has to hand calls through to the underlying ApiServer. Every class with this boilerplate changes the same way, and their @Before/@After imports become unused. The existing tests themselves pin down the behaviour. A quick check that two tests in a row can each bind the port would confirm the teardown.